Tapping a chat push opens the wrong conversation. The app waits until the screen comes back, then opens whichever conversation is first in the messages list rather than the one from the customer who wrote. The chat screen also shows the other person's name as the driver's own. Leaving and returning to the messages list makes it react several times to each new message. A closed chat keeps taking new messages, and every message sent leaves push-sending threads running. A chat push should open that customer's conversation once, with correct names, and closed screens should stop listening.

Today `MessageFragment.loadFireBaseData` registers `valueEventListener` and then, in the same call, handles `notif`. The data arrives later, so that block reads whatever an earlier `onDataChange` left in `notificationModalListParent`. On a fresh start that list is empty and `get(0)` would throw. After a pause and resume it is filled, which is why the old test needed `controller.pause().resume()`. The block also never uses the customer's number. It computes `index_node` as 0 and throws away the `contains` result. It always builds the chat intent from conversation 0, with sender and receiver flipped depending on who wrote that conversation's last message.

The fix is to open the notified chat from inside the listener once the list is filled. It should pick the conversation whose key node contains `notif.getPhoneNumber()`, not the first one, and it should fire only once. Otherwise every later `onDataChange`, including the one after coming back from the chat, would launch the chat again. I will probably drop `notif` after using it. I prefer this to retrying on resume, because the data callback is the one moment the list is known to be current.

The names are wrong in `MessageAdapter`. When the driver wrote the last message, `sendName` takes `getReceivername()`. When the customer wrote it, `sendName` takes `getSendername()`, which is the customer. The two are swapped, so "senderName" always ends up as the other person. Both branches need to flip. The notif path must use the same rules so the push-opened chat matches a tapped row.

The fragment registers `valueEventListener` every time it loads and never removes it. Each trip away and back adds another copy, so one new message redraws the list several times. Removing the listener in `onPause` keeps a single live listener. The static `context` field is shared across instances, so a later fragment can overwrite another fragment's activity. It becomes an instance field.

In `ChatFirebaseActivity`, `CHILD_NODE_Reference` keeps its listener after the activity ends. `sendChatMsg` calls `Volley.newRequestQueue` twice per send, once with the result discarded. Each queue starts its own dispatcher threads and nothing ever stops them. I will keep one `requestQueue` field, create it lazily, and use it for the request. In `onDestroy` I will stop it and remove the listener. I will also send the push only when the Firebase write succeeds, so a failed save does not notify the customer about a message that does not exist.

The tests should pin down what the user sees. Put Ravi second in the list with the driver's message last, open from a push, and expect a chat with Ravi as receiver and "Omar" as senderName. Then pause and resume and check that nothing starts again. A push about Sara should still open Sara's chat. The existing row-tap test gains a senderName check. A second test goes back home twice, counts `onChanged` on the list adapter for one new message, and expects exactly 1. It then sends two messages from a chat, destroys the chat, and checks two things. Once `NetworkDispatcher` and `CacheDispatcher` threads fall back to the count from before sending, the list still holds 4 items after a further message arrives.